The bottom picker dialog still depends on Kotlin synthetic view properties from the bottom_picker_layout import to reach its confirm button and close icon. It also imports a top-level showErrorToast helper. Kotlin Android Extensions synthetics are deprecated and the project is moving off them, and the toast helper is now reached through a different entry point. The dialog should keep working exactly as before without synthetics: confirming a complete selection dismisses it, closing dismisses it, an incomplete selection shows the "choose all options" error toast, and the confirm button keeps its styling.

Right now BottomPickerDialog uses the synthetic properties confirmPickBtn and closeDialogIv in three places. setupClickListeners uses both of them. onViewCreated uses confirmPickBtn as the button it passes to statusIndicator.styleButton. When a selection is incomplete, confirmSelection calls a top-level showErrorToast(context, R.string.CHOSE_ALL_OPTIONS). I am removing the synthetic import, so every one of these references needs a real lookup.

In setupClickListeners I use requireView().findViewById. I type the confirm button as Button and the close icon as a plain View, since it only needs a click listener. onViewCreated already has the view parameter and already calls view.findViewById for pickerValuesRecycler, so I do the same for the button passed to styleButton. The generic type then comes from the parameter. A view binding would also work, but the file already uses findViewById, and a related dialog elsewhere also looks views up through requireView().findViewById. Keeping the same style keeps this change small. One thing to check: requireView() throws if setupClickListeners runs before the view exists, so it must only be called from onViewCreated or later.

For the toast I switch to ToastUtil.showErrorToast(it, R.string.CHOSE_ALL_OPTIONS, null). The third argument is null. That probably leaves the helper's default behaviour for that optional parameter unchanged, but I should confirm it against ToastUtil. The context?.let guard stays, so a detached dialog still shows no toast. A test should open the dialog, check that tapping confirm with incomplete options shows the error and keeps the dialog open, and check that a complete selection or tapping the close icon dismisses it.